The hand-written IPC servant classes, such as the IIsActive servant and its siblings, are full of casts the compiler reports as unnecessary. The JConfException handlers cast a variable that is already a MessageException back to MessageException. The removeListElement and createTransactionalInstance dispatch branches cast the result of popInterface to the very type they pass in as the class argument. These warnings bury the ones that matter. The wanted result is servant code with no redundant-cast warnings that behaves exactly as before: the same replies, exception info and argument order on every IPC call.

The dispatch method compares call.getMethodName() against a mangled method name and calls the matching local method. If a JConfException occurs, it builds a MessageException, sets the interface name to the JConfException class name and sets the exception's message as info. Each handler does this with ((MessageException)msgException).setInfo(...). Because the compiler treats the cast as redundant, the variable is probably declared as MessageException. I want to confirm that declaration first. Dropping the cast only compiles if the declared type already exposes setInfo.

The removeListElement and createTransactionalInstance branches cast each popInterface result to the same interface whose class literal they pass in. That points to popInterface being generic, along the lines of taking a Class<T> and returning T. In that case the casts are pure noise. If popInterface returned Object, the cleaned call would simply fail to compile. So the compiler is the check that the assumption holds, not something I have to trust blindly.

I'll delete the casts instead of silencing the warnings with an annotation, because the casts add nothing. Where the cast sits on msgException, I'll keep the old wrapping parentheses, giving (msgException).setInfo(exceptionInfoAPP). They are odd but harmless, and keeping them makes this a one-token edit repeated mechanically across many near-identical handlers. That matters when the same edit touches several servant classes that share this pattern, including the IIsActive_T, locale, proxy port, WebDAV and JAAS login config servants. The other servants not yet handled need the same treatment for the warnings to actually go away.

Behaviour should not move at all. With a generic return, erasure means the compiler still inserts a checked cast where the value is used as the parameter type. A wrongly typed interface on the wire therefore still fails with a ClassCastException and lands in the Throwable branch that calls getMessageForIPCException, as it does today. Overload resolution of createTransactionalInstance should also be unaffected, since the static argument types stay ITransactionalGenericNode and IConfigTransaction. I'll still check that no overload with a wider parameter type exists. Evaluation order is untouched: the node is still popped before the transaction. So the comments about left-to-right evaluation stay correct. A couple of sibling comments talk about arguments being "cast back" or "the casts fail", and their wording is probably worth a look afterwards.

Nothing outside the servants needs to change. The return pushes, such as pushInterface with IIsActive_T.class, and the exception interface name string stay as they are. The JConfException handling still sets the interface name before the info and still assigns the MessageException to msgRet.

For tests, a clean compile with redundant-cast warnings enabled is the first gate. Beyond that, I want one round trip per touched servant. A removeListElement call should reach the implementation with the node it was sent. A createTransactionalInstance call should receive the parent node and transaction in the order pushed and return the transactional instance. A call whose implementation throws JConfException should produce a MessageException carrying the JConfException interface name and the original message as info. Those tests pin down that the cleanup is purely cosmetic.